Several file and note helpers have names that say the opposite of what they do, and that makes the explorer's file actions hard to read. The helper used to send items to trash, restore them and move them is named as if it copies, yet it moves. The helper behind the copy action is named as if it moves, yet it copies. Classifying and declassifying a note read and write a flag through "pinned" and "synced" accessors. Comments have to explain each mismatch. The names should match the behaviour so the code can be trusted at a glance, and nothing about what the app does should change.

In this class, trashing, restoring and moving an entry all go through FileUtils.copyTo. That method returns the new path or null. Despite its name, it moves: the trash test asserts that the source file no longer exists afterwards. The copy action calls FileUtils.moveFile, which copies, using commons-io copyDirectory for folders. It returns the target folder rather than the new file, so the caller then calls resolveTarget, a one-line passthrough to joinWithFileName, to get the copy's path for relinking widgets. classifySelected and its inverse check note.isPinned() and write note.setSynced(). On NoteFile those accessors already delegate to the crypto's isClassified and setClassified.

There are three ways to fix this. Swapping the method bodies would silently change behaviour for every caller. Leaning on comments is what the code does today, and it is not enough. I rename instead: copyTo becomes moveTo, moveFile becomes copyInto, and the NoteFile pair becomes isClassified and setClassified, matching the crypto methods they wrap. I drop resolveTarget and call joinWithFileName directly, here and in copyFile, because the wrapper only adds another name for the same thing. isReadOnly on NoteFile returns isSigned, so it gets renamed too. The comments that explained the old mismatches are reworded to use the accurate names.

The return values must stay exactly as they are. copyInto still returns the target folder, not the file, so the join after it has to remain and keep its argument order (source, target folder). moveTo keeps its overwrite flag: trash passes true, while restore and move pass false. The kind checks (4 for a file, 2 for a folder) and the widget relinking are not touched.

Every caller has to follow the renames. The table, card and note editors copy the classified flag across when they convert between note types, and they need the new accessors. The editors' creation callbacks, which currently go through onEntityDeleted for a newly created note, should use onEntityCreated. The rating test's launch-count setter gets the clearer app-rater name. The existing FileUtils test should pin down, under moveTo, that the source disappears, that a name clash returns null when overwrite is false, and that it replaces the file when overwrite is true. It is probably worth a check that the copy action still leaves the source in place.